The node kinds cannot express every directory state that the status icons tell apart, such as a directory scheduled for removal or one that is incomplete for another reason. Other code also refers to the unchanged and conflict kinds by the names NORMAL and CONFLICTED. Both the missing states and those names should be available, with the usual identity comparisons still working.

NodeKind2 already defines kinds like UNCHANGED, CONFLICT, IGNORED, NESTED_ROOT and REMOTE, each built as new NodeKind2(name, flag, flag). A comment below them warns that the registry is read at that point, so any constant declared after it would be missing from the set. I'll add two real kinds, "removed-scheduled" and "incomplete-other", both with true for the two flags, and put them above that comment. What the flags mean needs a check in the constructor. Since NodeInfo.isVersioned defers to kind.isVersioned, one of them is probably the versioned flag, and these states belong to versioned directories.

For NORMAL and CONFLICTED I'll assign the existing UNCHANGED and CONFLICT instances rather than construct new kinds. New instances would probably register duplicate names and would break == checks like those StatusFilter makes against set members. Tests should check that the two new kinds show up in the registry set, that NORMAL == UNCHANGED and CONFLICTED == CONFLICT, and that registry names stay unique.